The binding classes for the search results screen are named VideoListBinding2 and VideoListBinding3. Those names say nothing about the layout they serve, search_results_fragment. The fragment and the mapper should refer to them by names that plainly match that layout, so the code is easier to follow.

SearchResultsFragment holds its binding as a VideoListBinding2. The DataBinderMapperImpl case for LAYOUT_SEARCHRESULTSFRAGMENT builds a VideoListBinding3 once the tag "layout/search_results_fragment_0" matches. The numbered names are unclear. The data binding convention for a layout file is its name in camel case with "Binding" appended, and "BindingImpl" for the concrete class. Several classes in the mapper's imports already follow that form, such as LoadingFormBindingImpl. So I rename the abstract class to SearchResultsFragmentBinding and the concrete one to SearchResultsFragmentBindingImpl. That brings this pair in line with the convention, and I am not adding a new naming scheme.

The rename touches the two classes and their constructors, the import and construction in DataBinderMapperImpl, and the import and field type in SearchResultsFragment. Behaviour stays as it is: same views, same three observed local fields, same dirty flags. Any other references to the old names still need a search. A test should inflate search_results_fragment and check that the binding returned is a SearchResultsFragmentBindingImpl.